When the chat service stops listening or drops a link, it closes the socket of the accept, connect or connected thread, but a thread blocked in a call may not wake up. Cancelling should reliably stop these threads so that restarts don't leave stale workers running.

Today cancelAccept and cancelLinks only call close on mmServerSocket or mmSocket and then null out the field. Closing the socket usually makes a blocking accept, connect or read throw, but not every blocking point is guaranteed to react to a socket close. A thread sleeping, waiting, or sitting in some other interruptible call keeps going. After start() is called again, the old thread may then linger beside a new one. I want each cancel to also interrupt the thread.

I will add a small static helper that takes the thread and its socket. It keeps the existing close first, so socket-bound calls still fail fast, and then calls interrupt. Each of the three call sites switches to this helper. I keep close itself as it is, since other code probably uses it for non-thread closeables. The callers already null-check the thread fields before the call, so the helper needs no null check of its own. The thread run loops should probably be checked to see whether they treat an interrupt as a stop signal. A test should cancel a connected link and assert that the worker thread ends and no longer delivers data.